The legacy importer names imported pages and finds each image's config file through a helper call whose class, org.apache.commons.a.a_2, and method, d, say nothing about what they do. Make it plainly take the file name without its extension, so the import logic is readable and maintainable.

For each legacy image, LegacyImporter passes imageFile.getName() to org.apache.commons.a.a_2.d three times. The result builds the path .config/config_<name>.json, becomes fileConfig.name when readConfig returns a config, and goes to imageItem.setName when it returns null. The stated intent is the name without its extension, and that is what Commons IO's FilenameUtils.getBaseName does. So I call it directly, fully qualified like the current code, and leave the branching alone. A separately named local helper would only move the unclear name somewhere else. The same unclear class has already been replaced in BaseFile and SaveSuccessDialog, and so have the unclear Gson and AlertDialog.Builder calls there.

Edge cases: getBaseName removes only the last extension, so "a.b.jpg" looks up config_a.b.json. A name with no dot is used whole. A test should pin three cases for "page1.jpg". With a readable config, the saved config has name "page1". With an unreadable config, the item gets the name "page1". With no config file, the item gets no name.